When the program is installed in a folder whose path contains a space, a pending update jar in the install's lib folder is never applied. The installer finds its own location from a class resource URL, and that URL keeps characters such as spaces escaped, so the path it builds points nowhere. Updates should install no matter which characters the install path contains. The test suite should cover this case, and it should also work when the test classes themselves sit under such a path.

Right now UpdateInstaller finds the program directory from the bookmark URL of its own class file. For a "file" URL it takes getFile() and then strips the trailing class file name. getFile() hands back the raw URL form, so a space comes through as %20, and the File built from it doesn't exist. The update jar is never found. The test class has the same flaw in its `dir` field, which wraps getResource(...).getFile() in a File. I'll decode through the URI instead: toURI().getPath() in the installer and new File(URI.create(...)) in the test. I'll keep the old getFile() value as a fallback in case toURI() throws on a malformed URL. URLDecoder would be wrong here, because it turns a '+' into a space.

To reproduce this, the test copies WebAssistant.class and UpdateInstaller.class into a sibling folder called "install folder" and writes a dated update jar into its lib folder. It then loads mm3.UpdateInstaller through a URLClassLoader whose parent is null, so the class resolves its resource from the spaced path and not from the normal classes folder. Creating an instance should extract program/a.txt into that folder. The cleanup method also has to delete "install folder".

While I'm in this code, I'll stop hiding errors that end in empty catches. The copy loop and the entry flush and close now let their exceptions reach the caller. The extraction loop records its exception in `exc` so it gets rethrown after the zip is closed. readManifestVersion closes the ZipFile when it hits a Throwable instead of leaking it.